Presenters compare server error codes against bare numbers such as 16017 for "no address" at checkout. These magic numbers are hard to read and easy to get wrong or let drift. Each check should refer to the shared, named error code definitions, and behaviour should stay the same.

In CheckoutAddressChildPresenterImpl, the address-state observer checks whether the first error code is 16017. When it is, it shows the no-address message and hides the change-address button. The literal says nothing about what it means. The same pattern repeats in other presenters, with values like 16007, 13000, 16034, 18002 and the 16024–16031 card codes. The project already has an errormapper package under the overture API with named constants. The fix is to import ErrorConstants and compare against CHECKOUT_SERVICE_NO_ADDRESS instead of adding a local constant in each class, so every call site shares one source of truth.

I still need to confirm that CHECKOUT_SERVICE_NO_ADDRESS really equals 16017. It must also be a primitive int, so that == against getCode() stays a value comparison. The hasErrors guard and the check on only the first error stay as they are. A test should feed an error with code 16017 and assert that displayNoAddresses is called and the button is hidden. A second case with a different code should assert that the else branch runs.